A web page can ask for right-hand navigation bar items and name the icon each one should show. Nothing currently pins down what happens when the page names an icon the app does not have. The wanted outcome is that the call still reports success, code 0, and the item still appears in the title bar, just without an image, instead of failing or crashing.

The existing test opens `WebViewActivity` through `RouteNavigator` and takes the `DWebView` from `webview_container`. It then checks behaviour through what the page sees, such as the `window.onRegistered` script. I want the unknown-icon case covered the same way, end to end. The test gets the `DWebView.Bridge` registered under `BRIDGE_NAME` and calls `jsSetNavigationBarRightItemsSync` with one navigation item whose `drawableName` is `no_such_icon`. Going through the bridge, not calling the title bar directly, also exercises the JSON parsing and the name lookup. The lookup is the likely weak spot. A resource-name lookup that finds nothing probably yields an id of zero, and that id should lead to no image, not to a not-found error. I still need to check how the bar turns the name into a drawable, but no production change is planned unless the test shows one is needed.

The test pins down two things. First, the sync call returns a response whose `code` is 0. Second, after `AppHost.idle()` lets any posted UI update run, the `WebViewJsDynamicTitleBar` found by `wb_title_bar` has a right image view at index 0 whose drawable is null. The non-null assertion on that view matters: it shows the item was actually created and not silently dropped. The file needs imports for `assertNull` and the title bar class.